Every list adapter in the app that uses the shared binding view holder has to cast the holder's binding to the concrete generated binding class inside `convert`, for example `(LayoutItemSysMessgaeBinding) helper.getBinding()`. The same noisy cast is repeated across many screens and adds nothing. Callers should be able to assign `getBinding()` straight to a variable of the specific binding type, with no cast at the call site, while rows still bind and refresh exactly as they do now. This makes adapter code shorter and easier to read across the whole project.

Today each `convert` override in this activity's adapters (system, notice, order, subscription and interaction messages) builds a fresh `MessageDetailsViewModel`, calls `setSysMessageResult(item)`, and then pulls the row's binding with an explicit downcast: `(LayoutItemNoticeMessageBinding) helper.getBinding()` and so on. It then sets the view model and calls `executePendingBindings()`. The same pattern is repeated in many other screens, including the bank list, answers, study records, live teachers, the home menus, teacher and mechanism lists, live notices, the offline and video class image lists, and live rooms. `getBinding()` probably returns a general binding base type, which is why every call site needs the cast.

The root of the noise is the accessor's return type, not the adapters. I plan to make `getBinding()` on `BaseBindingViewHolder` a generic method whose type parameter is bounded by the binding base class. The compiler can then infer the concrete type from the assignment target. Once that is in place, every call site can simply drop its cast, and that is the whole edit in this file. The view model setup, the `setViewModel` call, `executePendingBindings()` and the surrounding click and type-handling logic stay as they are.

The code also suggests a heavier route: parameterizing the holder, or `BaseBindingAdapter`, with the binding type so that each adapter declares it once. That is more strictly typed, but it would mean changing every anonymous adapter declaration, the holder construction path, and probably any place that creates holders generically. A generic method gives the same readability at each call site with a much smaller footprint. I accept that it is an unchecked cast inside the holder.

On edge cases, the generic return does not add safety; it only moves the cast. The compiler inserts a checkcast at each assignment, so a mismatched layout and binding class still fails with a `ClassCastException` at runtime, in the same place as before. The bound should stay tight enough that passing the result to something that expects a plain base binding still compiles. I also need to search for call sites that use `getBinding()` without assigning it, such as chained calls or passing it as an argument. Inference there may fall back to the bound, and those sites could need a target type or explicit type argument. The other callers listed above get the same one-line cleanup, and the further files that use the holder need the same treatment. Leaving a redundant cast would still compile, but it is cleaner to remove them all.

Verification is mostly compile-time: the project must build with no casts left at these sites. A small test should pin down that `getBinding()` returns the same binding instance the holder was created with. It should also check that the instance is usable as the concrete generated type and that requesting the wrong binding type still throws `ClassCastException`. A quick run through the message details tabs should confirm that recycled rows still show the new item immediately.